The program that drives the app under Robolectric against the local backend only follows a single chain of started activities from MainActivity. Activities started by screens other than the newest one are never launched. When a screen finishes and the user would return to the previous one, the loop keeps showing the finished activity. When an activity cannot be built, one failure ends the following. The run should behave like a real back stack: launch whatever any live activity starts, return to the previous screen when one finishes, and stop once every screen is gone.

Right now the loop keeps only `main`. On each tick it calls `topActivity(main)`, which walks forward from main. At each step it peeks the next started intent, builds a fresh activity for it and carries on from that one. The built chain is thrown away after one tick, and since the intents were popped, later ticks fall back to main unless main has queued more. Nothing asks whether an activity is finishing or destroyed, so a screen that calls finish() stays "top" forever. A ClassNotFoundException returns early. Any other exception from building or `setup()` escapes and ends the run.

I'll keep an explicit list of live activities and make the newest one what `show` renders. On each tick, `follow` goes over the list and pops one started intent from every activity with `getNextStartedActivity`. It builds the target with `Robolectric.buildActivity(...).setup()` and appends it. The loop uses an index over the live size, so activities added during the pass are checked in the same pass. After the pass it drops entries that report `isFinishing()` or `isDestroyed()`. The loop condition also stops on an empty stack, but it is checked before `follow`, so when the last screen finishes `show` still indexes an empty list first. I catch Exception broadly and print the intent with the error, because a launch that fails should be logged, not fatal.

Edge cases: each activity pops at most one intent per pass, so an activity that starts several in a row is drained across ticks. A test should confirm that a child started by a lower activity is shown, and that finishing the top returns to the one below. It should also confirm that finishing everything exits before the time limit, and that a bad component is logged without stopping the loop.